In the episode list, clicking an episode title does nothing, so mouse and touch users cannot pick an episode; only focus changes respond. A click should report the clicked position to the registered item-click listener. Separately, the per-position view cache keeps stale entries when a recycled view moves to another position, so a lookup can return a view now showing a different episode.

Right now `bindItem` records `holder.itemView` in `viewsByPosition` under the new position and sets a focus listener on `titleView`, but it never sets a click listener. So `onItemClickListener` is probably only reached through the focus path, or not at all for taps. I'll attach a fresh `View.OnClickListener` on each bind, the same way the focus listener is attached, so each bind replaces the listener from the view's previous position. It null-checks `onItemClickListener` and passes `v` and the bound `position`. Capturing `position` follows the existing focus-listener pattern; if items are ever inserted or removed without a rebind, `getAdapterPosition` would be more robust, but I'll keep it consistent for now.

For the cache, a recycled view stays mapped under its old position even after it is bound elsewhere, as the class comment notes. Before the `put`, I'll find the view with `indexOfValue` and `removeAt` it, and update the comment to match. `indexOfValue` compares by identity and scans linearly, which is fine for a short episode list. Tests should check that a click fires the listener with the right position, that a null listener does not crash, and that rebinding a view leaves exactly one entry for it, under the new position.